The logout and clear-cache confirmation dialogs in the settings screen are built through a chain of one-letter builder calls that nobody can read or check against the dialog library's documented API. Other screens and the shared CircleDialogs helper are moving to the library's descriptively named builder. This screen should follow, with both dialogs looking and behaving exactly as they do now.

Both dialogs start from CircleDialogs.createConfirmDialog. Then showLogoutDialog and showClearCacheDialog chain calls like b(String), b(text, null), a(text, listener), a(params), a(style), b(style) and end with d(). Once the helper returns CircleDialog.Builder, those letters no longer match anything, so this screen has to switch too. I map each call by its argument types and by how the other screens are converted. The lone message string becomes setText. The "取消" pair becomes setNegative, the labelled listener becomes setPositive, and the params object becomes configText. The closing d() becomes show(). The two style calls become configPositive(cancelStyle) and configNegative(confirmStyle).

That last pairing looks inverted by name. I keep it one-to-one here and leave the naming for its own check, so this stays a pure rename. The helper already sets a "确认" positive button, a MessageTextStyle text config and configPositive(cancelStyle). These screens set them again afterwards, and probably the later call wins, as the letter calls did. I keep the call order in each method, since the clear-cache chain runs configText before the buttons. A check should open both dialogs. It should confirm the message, the "取消" and logout or "清除" labels, the button styles, and that LogoutConfirmClickListener and ClearCacheConfirmClickListener still fire on the positive button.